The model classes in app.models, UserImage among them, refer to their serialization annotation and runtime helpers through short, opaque names such as d8.g_2, io.ktor.utils.io.f0_2.O0 and e6.j_2.L. That makes the code hard to read and hard to maintain. They should use the real kotlinx.serialization and Kotlin intrinsics names, with the same behaviour.

UserImage today carries an annotation called d8.g_2. Its deserialization constructor checks seenFields against mask 3 and calls io.ktor.utils.io.f0_2.O0 when data or mimeType is missing. Its equals compares each field with e6.j_2.L. Going by the arguments and how they are used, these are the serializable marker, the missing-field exception helper and null-safe equality. So I switch them to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the matching imports. The mask value, the descriptor argument and the `throw null` that follows all stay exactly as they are, so control flow does not change.

The sibling models need the same treatment, and so does the shared helper that their toString and hashCode use. I probably also need to check that the companion and serializer classes still line up with the real annotation. A test should deserialize a UserImage that has both fields, then one with a field missing and expect the missing-field exception. It should also check that equals still treats null fields as equal and differing fields as unequal.